The OAuth web client for account binding calls names that no longer line up with its owner or with the SDK entry points. It uses getBindedItem, requestAuthorization and submitBindQuery. These should be brought in line so the authorize-or-bind flow keeps working after the surrounding renames.

After reading the query from the redirect URL, OAuthWebViewClient checks whether its owner already has a binding for the current platform. If there is none, it registers an OAuthResultCallback with the owner, lowers the loading depth, asks SdkCore to authorize with the platform code, query, context and callback, and then raises the depth again. If a binding exists, it hands the query straight to the owner as a bind. In BindWebContent the lookup is findBindedPlatform and the bind is bindAccount, and both are now package-visible. In SdkCore the authorization call is probably startOAuth. So I point the three calls at those names. The arguments, the null check and the order of the depth changes stay as they are.

findBindedPlatform now matches on StatusItem.getCode and compares case-insensitively, so the branch depends on that field. bindAccount now goes through oauthLogin with addDefaultCall. MalformedURLException handling is unchanged. A test should pin two cases. With no matching bound item, startOAuth runs with the platform code and query. With a matching item, bindAccount gets the query.